When a dance clip is published with a title video placed in front, the post records a play time that is only the dance clip's length in seconds. The uploaded video is the title clip followed by the dance, so the listed duration is too short and misleads viewers. The recorded play time should be the joined video's length in whole seconds, the sum of both clips. The end-to-end creation test should cover this.

In the upload activity, when a first video path is present, the code reads each clip's duration with ChooseFirstVideoActivity.getRingDuring and passes it to the import. It then joins the clips through the editor and, on completion, swaps mVideoPath for the joined file, clears mFirstVideoPath and calls uploadVideo. mPlayTime is never touched on that path, so it probably still holds the dance clip's value set earlier. The joined length is already known in the import loop, though. I will add up the same parsed durations there, treating an empty duration as 0 the way the addVideo call does, and set mPlayTime to the total divided by 1000 just before uploading. I could read the duration back from the joined file instead, but that needs another metadata lookup on a new file, while the sum is already on hand and matches what the editor was told.

The test needs reordering. The activity reads durations during setup, and upload may begin as soon as it opens, so the ShadowMediaMetadataRetriever metadata for both files has to be registered before mDriver.follow(). I will take the clip path from the pending intent via peekNextStartedActivity, register the durations, and then follow and make the instanceof and FirstVideoPath checks.

The test should pin down that the post's playTime equals (titleMs + clipMs) / 1000 as a string. It already checks that the published file's mp4 duration is that sum, so both values agree. Integer division truncates, so partial seconds are dropped, which fits "whole seconds".